Two methods of the Application wrapper class use local variable names like range1 and name1. These names say nothing about what the variables hold, so the code is harder to read and maintain. Rename them so each name states its role, with no change in behaviour.

In the method that returns the current selection, the raw COM range is wrapped into a new Range and held in a local called range1. The raw range then has auto-delete turned off and is released, and the wrapper is returned. In getNames, each item fetched from the names collection is kept in name1 before getOleMessageLoop().bindObject turns it into the bound Name stored in the result array. The numbered suffixes give no hint which object is raw and which is wrapped. In getNames that distinction matters, because name and name1 sit next to each other. I'll rename range1 to selection, since it is what the method hands back, and name1 to rawName, which marks it as the unbound object before binding.

This is a local rename only. Nothing in the control flow, the release calls or the null check changes, and no other files depend on these locals. Because both variables are method-local, no signatures move and no callers need updating. Existing tests should pass as they are. The one thing worth confirming is that getNames still fills the array with the bound objects rather than the raw items.